CommentViewBinding in the feedback module keeps its root ConstraintLayout field and its constructor private. Callers can only get an instance through the static inflate and bind helpers. They cannot build one directly or reach rootView as a field. That blocks tests and custom wiring, and it differs from how other bindings across the modules are meant to be used.

CommentViewBinding stores rootView as a private final ConstraintLayout. Its constructor is private and takes rootView, clAddComment, ivDeleteComment, ivEditComment and tvComment. Code outside the class can reach the child views through public fields, but it has to go through the factory methods to get an instance. It can reach the root only through getRoot(). I am applying the same opening to other bindings, such as DialogHolidaysBinding, ItemReasonCategoryBinding and ActivityVoiceBinding. The new DialogEnterDetailBinding in core already uses public rootView and a public constructor. This class should match them.

The simplest fix is to widen the visibility of the field and the constructor to public and leave the body alone. The field stays final and @NonNull, and getRoot() keeps returning the same object. I will not add an extra factory or accessor, because a public constructor already covers direct construction. Callers should probably still pass the real child views of that root. A test should build the binding from a ConstraintLayout plus child views and check that rootView and getRoot() return that same layout.